Several Robolectric screen tests borrow drawer-navigation and list-waiting helpers from the OD test. Some of them also repeat their own device-spinner configuration. This shared setup should live in one place that every drawer-reached list screen test uses, so the tests stop depending on each other. The payments test should join that setup.

PaymentsTest extends AppTestBase and statically imports frame, openMenu and waitLoaded from OdTest. DpdTest and FundingLimitTest do the same, and they also carry @Config(shadows = DeviceSpinnerShadow.class). So one test class acts as a helper library for the others. The drawer and spinner setup is repeated or missing from class to class. The old openMenu opens the drawer and taps the label. It probably leaves the drawer open, and the default screen may be too short to hold the whole menu.

I'll move the helpers into an abstract ListScreenTestBase that extends AppTestBase. It runs on a tall screen via @Config(qualifiers). Before each test it sets the robolectric.useRealSpinnerSelection property to true, and afterwards it restores the previous value or clears it. That replaces the per-class shadow. Its openMenu closes the drawer immediately after the tap, and waitLoaded idles the main looper one second at a time while it waits. PaymentsTest only needs to switch its superclass and drop the static imports. Its test should keep driving the payments page through openMenu and waitLoaded and still pass.